The splash screen's display duration is a hard-coded 800 ms literal inside the splash activity's routing code. It should come from the app's shared constants so the timing lives in one place and is easy to find and adjust.

Right now the splash activity checks that both `runnable` and `delayHandler` are non-null. It then calls `postDelayed` with a bare `800L`, and a comment next to it says the screen stays up for 800 ms before routing. The literal is easy to miss, and anyone tuning the delay has to dig into this activity. Other app-wide values probably already live in `AppConstants` under `org.garvovia.android.utils.constants`. So I want the delay there too, as a named value like `SPLASH_SCREEN_DISPLAY_TIMER`. I'll import `AppConstants` here and pass that constant to `postDelayed`.

I'm not making it a private constant in the activity's companion object. The point is a single shared place for configuration. The constant has to be a `Long` holding 800 so behaviour stays the same, and I still need to check that it exists in `AppConstants` with that type. The null guard and the runnable stay as they are. The comment quotes 800 ms, so it could drift if the constant changes later. I may reword it to refer to the constant instead. A test should confirm the routing runnable is posted with a delay equal to the constant's value.